The chapter batch-download screen no longer builds against the current shared APIs. It still calls the old login helper to get the user id, an alert-dialog builder method that passes an icon drawable through the wrong setter, the old names for starting a charge, and an old JSON parsing entry point. Sibling screens and helpers are being moved to the current login, dialog, charge and JSON APIs. This screen needs the same move so the module compiles, while gift tips, gift-used marking, the retry dialog, charging and the month-VIP guide all keep behaving as they do now.

This activity reads the current user id through `LoginHelper.getUserId(...)` in several places. The id is passed with a context, either `this` or `ChapterBatDownloadActivity.this`. It feeds `CommonUtility.getGift` when deciding whether to show the buy tip and when reporting the "charge" and "quickbuy" clicks. It also feeds `CommonUtility.setGiftUsed` after a successful charge result. Elsewhere the class builds the download-failed `ReaderAlertDialog` with `setDialogType(alert_dialog_icon)`. It starts charging with `ChargeHelper.reset` followed by `ChargeHelper.startCharge`, and it parses the month-VIP response with `GsonUtils.fromJson3`. The surrounding code is moving off every one of these calls. The popup variant of this screen and the token-tree controller are making the same moves, so this file has to follow or it will not compile.

For the user id I will use `LoginManager.Companion.getLoginUser().getUserId()`. The popup activity uses exactly that form for the same `getGift` lookups. The new call takes no context, so the `ChapterBatDownloadActivity.this` qualifiers inside the click listeners simply go away. The important property is that gift lookup and `setGiftUsed` keep agreeing on the key. Since every site moves to the same source, a gift stored under one id is still looked up and marked used under that same id. I still need to check that `getLoginUser()` never returns null on this screen. The old helper took a context and may have tolerated a missing session differently. The buy flows are normally reached while logged in, but the result path with resultCode -3 resets `hasRetriedLogin`, which suggests login can lapse.

The dialog call passes a drawable resource to something named `setDialogType`, which reads oddly. `setIcon` expresses what the argument actually is. The popup activity makes the same switch, so the retry dialog should look the same on both screens. The title, message and positive button stay untouched.

For charging I am only renaming the calls. `ChargeHelper.init(this)` replaces `reset`, and `ChargeHelper.charge` replaces `startCharge` with the same four arguments. Those arguments are the activity, the temporary delivery type chosen from `pendingVoucherCount`, `chargeType` and `payFromType`. I am not touching how the delivery type is chosen or when `startChargeFlow` is called. I could wrap the old names in a local shim, but the old helper names are going away project-wide, so calling the current names directly is cleaner. `GsonUtils.fromJson` replaces `fromJson3` for `MonthVipInfo`, matching the token-tree controller. The existing null check on `monthVipInfo` stays in place. I still need to check that `fromJson` returns null rather than throwing on a malformed body, so that the guard keeps its meaning.

The `LoginHelper` import goes away and `com.qq.reader.common.login.LoginManager` comes in. Any other uses of `LoginHelper`, `fromJson3`, `setDialogType` or the old `ChargeHelper` names across the project still need a look, so none are left dangling once the old APIs disappear.

Tests should pin down the following. A gift string saved for the logged-in user shows the buy tip and reports "1" for both "charge" and "quickbuy". After a successful charge result, `setGiftUsed` clears the tip for that same user. The failed-download dialog shows its icon, title and message. Starting a charge with and without pending vouchers passes the matching delivery type. A month-VIP response whose status allows the guide still posts the guide, and an unparseable one does not.